Every time the slow-motion video encoder is constructed, it leaves behind a placeholder SurfaceTexture and Surface that are never released. This happens on success and on failure, so repeated recording sessions keep leaking native graphics resources. The stop request and the shared encoder instance are also used across threads without guaranteed visibility. Both resources should be freed on every path, and the shared state should be reliably visible between threads.

The constructor creates a SurfaceTexture(0) and wraps it in a Surface that it assigns to encoderSurface right away. The comment says this keeps the field from going stale: on success it is replaced by the core's input surface, and on failure it is set to null. Nothing ever calls release on either object, so each construction leaks them. I'll keep the placeholder in a local so I still have it after encoderSurface has been reassigned. I'll release both objects in the isNewError branch before it throws, because that branch leaves before the later try block. I'll also release them in a finally on that try, which covers both its success and its catch. Releasing on success is fine only because encoderSurface by then points at the core's surface and not at the placeholder. That is worth confirming.

Separately, the static slowVideoEncoder instance and isReadyStop are read and written from different threads. isReadyStop is probably set by a stop call while run() polls it. I'll make both volatile so writes are seen. A test should check that a failed construction leaves encoderSurface null and releases the placeholder, and that a stop request ends the run loop.